The "other devices" recent tab still reaches the recent repository through AppComponents and handles its streams through a type named clb. Its chained calls are single-letter a(...) calls, which say nothing about what each step does. The other recent screens and the edit dialog are moving to ApiClient2 and plain rx.Observable. This tab should match them, so the code reads the same across screens and makes clear which step binds the lifecycle, which picks the schedulers and which subscribes. Behaviour must not change.

Today RecentOtherDeviceFragment reaches the repository in two places. createDataSource returns a clb<Cursor> from AppComponents.getInstance().getRecentRepository().getOtherDeviceRecents(). onScrollReset calls fetchOtherDeviceRecents() and then chains three opaque a(...) calls. The first two take bindToLifecycle() and SchedulerTransformers.ioTransformer(), and the last takes BoundRecentOtherDeviceListCallback and RecentOtherDeviceErrorCallback. From the arguments, the first two are transformer compositions and the last is a subscribe with success and error handlers. The name clb is unclear, but it is used exactly where an Observable<Cursor> belongs. The sibling fragment, the edit dialog and the latest-updates grid are being moved the same way, to ApiClient2 plus rx.Observable with compose and subscribe. So the cause here is only inconsistency and unreadable naming, not a functional bug.

I am swapping the import and the accessor to ApiClient2 and changing the return type to Observable<Cursor>. In the chain, the first two calls become compose and the last becomes subscribe. The order of the chain stays the same, so the lifecycle binding and the io scheduler apply as before. The callbacks and the comment's contract stay untouched: a fetch error is only logged, the current rows stay, and the local reload happens in onRecentListLoaded. The override must match the base RecentListFragment's createDataSource signature, so that class probably needs the same type change and is worth a look. A check should pin down that a scroll reset still fetches from the server and then reloads locally, and that a failed fetch leaves the existing rows in place.